Recipe items come out of the item detail conversion as UNKNOWN, while the converters that map stock lines already report them as RECIPE. Item details should report recipe items as RECIPE so the two paths agree and callers can recognise recipes.

In `ItemDetailConverter`, `getItemType()` compares `stockItem.getStockType()` against each `StockItem.StockType` constant in an if/else chain (NORMAL, VOUCHER and others) and returns UNKNOWN when nothing matches. A comment there says outright that RECIPE has no case. The deeper cause is that `StockItem.StockType` itself stops at WEIGHTED, so a "Recipe" value coming back from the API has no constant to deserialize into. It probably ends up null and falls through to UNKNOWN. So I need two changes. First, a RECIPE constant with `@SerializedName("Recipe")` in `StockItem.StockType`. Second, a matching branch that returns `StockType.RECIPE`.

I could map by enum name instead. I'll stay with the explicit per-type comparisons the method already uses, and reword the comment so it says that unlisted types map to UNKNOWN. A null or unrecognised type should still yield UNKNOWN. Other code that branches on `StockItem.StockType` still needs a look, because a new constant may affect exhaustive switches.

Tests should cover four things. A "Recipe" item should deserialize to RECIPE and convert to `StockType.RECIPE`. NORMAL and VOUCHER should be unchanged. WEIGHTED should still map as it does today. A missing type should still give UNKNOWN.